Two things are wrong on the raffle edit screen. Picking a photo and then backing out of the picker without sending it loses the winner, city and status already typed. Opening the list of raffles to edit can also leave database connections open. A user should be able to cancel a photo pick without retyping anything, and the screens should not leak connections.

The test for editing a raffle currently opens the list from SorteioCadastro, taps the BICICLETA row, types MARIA and SANTOS, sets the status spinner, and saves. It expects the stored row to end with the original file:///b.png image. It never covers backing out of the photo picker. My guess is that the edit activity rebuilds its fields when the picker returns with RESULT_CANCELED, or when it resumes afterwards, and so it overwrites what was typed. The production fix belongs in that result handling: a cancelled pick should leave the fields and the image path alone. I also want the list screen, SorteioCadastro_Alterar, to close its database connection once the rows are loaded.

In the test I take a count of open connections before moving to the list and wait until the count falls back to that level or below. I use a wait and not an immediate assertion because the loading probably happens in background tasks. After setting the spinner, I choose "Escolher Foto" and feed a cancelled result back through the shadow activity. The existing check then proves that the typed values and the old image survive the cancel.